In the right-hand list of the Asia index detail screen, each row's binder casts the same child of llContainer to TextView twice: once to set the trend color and again to set the text. The duplicates make the binding code hard to read and easy to get wrong. I want each column handled through one reference, with identical output (same colors, same text, same date format).

Right now onBindViewHolder fetches llContainer.getChildAt(0) through getChildAt(3), casts each to TextView, and sets its color. It then fetches and casts the same index again into a second variable (textView2, textView5, textView8, textView11) just to set the text. Both variables point to the same view, so the second lookup does nothing except add noise. It also invites a mismatch in which a later edit changes one index but not the other. The fix is to keep the first reference per column, textView1, textView4, textView7 and textView10, and call setText on it. I'm not pulling the four columns into a loop or helper. The columns differ in getter, color source and formatting: the plat column builds its text with getPlat()+"", and the date column uses a fixed gray C_999999 with the "MM-dd  HH:mm" pattern, which has two spaces. Those details must stay exactly as they are.

The sibling AsiaIndexDetailActivity has the same duplicated pattern, so I'll clean it up in the same way. There its comment also needs to drop the line about the casts running twice. Behavior should not change. The same views get the same colors and strings, and the date still comes from changeDate * 1000L. A test or manual check should confirm that each column's color and text still land on child indices 0 to 3, and that the date shows in the same format as before.